The recharge plan list fragment is written against support-library names that read as single letters: it extends a class called `g`, overrides a method `a` for its view, and calls `d()`, `i()`, `e()` and several different `a(...)` methods for the activity, arguments and fragment transactions. Nobody can tell what these do without digging, and edits are risky. The fragment should be written against the standard, documented support-library Fragment API, the same way its sibling fragments in the UI package are being cleaned up. Behaviour must stay exactly as it is now.

Today `RechargeListFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Inside it reaches the host activity through `d()`, reads its four string arguments (`_billertype`, `_chosenBillerId`, `_mobileNumber`, `_rechargeAmount`) through `i()`, and on a plan tap builds a transaction with `d().e().a()`. It then calls `a(frame_container, fragment)`, `a((String) null)` and a bare `a()` on that transaction. The same letter stands for at least four unrelated operations, and which one is meant can only be guessed from the argument types and the surrounding comments.

Reading those calls against the support Fragment API, I take `g` to be `Fragment` and the `a` override to be `onCreateView`. `d()` is `getActivity()` and `i()` is `getArguments()`. `e()` is `getSupportFragmentManager()`, and the zero-argument `a()` on the manager is `beginTransaction()`. On the transaction, the two-argument `a` puts `PrepaidMobileFragment` into `frame_container`. I read it as `replace`, which fits the comment that Back returns to the plan list. The string overload is `addToBackStack(null)` and the final bare `a()` is `commit()`. The type `android.support.v4.app.r` is `FragmentTransaction`. I import `Fragment` and `FragmentTransaction` and use the readable names everywhere, including in `setPlanAdapter`, `showError`, the `PlanLoadTask` body, the `SimpleAdapter` context and the `onPostExecute` null check.

I am keeping this a rename and nothing else. The code offers obvious spots to restructure. The unused `requestJson` is passed to `execute`. The adapter is set both inside `doInBackground` and again in `onPostExecute`. `getActivity()` is called from the worker thread. Folding any of those into this step would mix a behaviour change into what should be a mechanical translation, and make it harder to confirm nothing moved. The comment in `doInBackground` that named `d()` gets updated to say `getActivity()` so it still describes the code it sits in. The early return in `onPostExecute` when the activity is null keeps the same condition.

One real gain comes from `@Override` on the new names. If my mapping of `a` to `onCreateView` were wrong, the compiler rejects it instead of leaving a method the framework never calls. The same goes for the transaction: `replace`, `addToBackStack` and `commit` are checked against the actual `FragmentTransaction` signatures. The ordering matters and stays as it is, with the back-stack entry added before `commit`. The `(String) null` cast also disappears, since `addToBackStack` has only one overload.

This cannot be done in isolation. `PrepaidMobileFragment` builds this fragment and hands it its arguments through `m(bundle)`, which becomes `setArguments(bundle)`. The bundle keys must match what `onCreateView` reads here, so both sides change together and the key strings stay untouched. The same translation applies to `PrepaidMobileFragment` itself (`P()` becomes `onStart()`), to `AddBeneficiaryFragment` (`u()` becomes `getResources()`, `l` becomes `FragmentManager`) and to `AccountListFragment`. Any remaining fragment in the package probably still extends `g` and needs a look, so the package does not end up half-translated.

A test should pin down the behaviour this rename must not disturb. Given arguments with those four keys, the fragment creates its view, the `billerType`, `billerId`, `authenticator1` and `billAmount` fields hold the supplied values, and a plan load is started. Tapping a plan should put `PrepaidMobileFragment` in `frame_container`, and pressing Back should bring the plan list back. If the fragment is detached before loading finishes, `onPostExecute` should still return without touching the adapter.